Dialogs in the base activity come back wrong when they are shown again. The simple OK dialog and the "go back / cancel" confirmation dialog refresh their title and message, but their buttons still act on the listeners from the first time they were shown. The custom-view dialog and the cancelable OK dialog are not refreshed at all. Every reuse should show the current content and call the current handlers.

This looks like the dialog prepare step, a switch on the dialog id. Right now cases 7 (the label just above case 8) and 8 update only the message and the title of the AlertDialog from dialogMessageText and this.dialogTitle. Because the platform caches managed dialogs, the buttons keep the listeners they were first built with. So positiveClickListener and negativeClickListener, which probably change between calls, are stale on later displays. Ids 14 and 15 fall into the default branch and are not refreshed.

I'll re-bind the buttons with setButton using the same labels as before. The single-button dialog keeps R.string.ok on the neutral slot. Case 8 keeps goback as positive and cancel as negative. For 14 I reset the content view to customDialogView. For 15 I refresh the message, title, cancelability and the neutral OK button. I'm assuming the create step builds these with the same button slots; that still needs a check. A test should show a dialog twice with different listeners and text, and assert the second display uses the new ones.